The client's signature red is hard-coded as a raw ARGB literal in many visuals modules, including the waypoint box outlines and the waypoint distance labels. If the accent colour is ever tweaked, every copy has to be found and edited by hand, and copies are easy to miss. The red used for waypoints should come from one shared definition, so the accent stays consistent across modules and can be changed in one place.

Right now Waypoints.onRender and the label-drawing method each choose a colour inline. A waypoint named "Death" gets 0xFFFF7A85, and every other waypoint gets the literal 0xFFE11D2E. That same 0xFFE11D2E also appears in ESP's default player colour, in LogoutSpots, and in Trajectories. The brighter 0xFFFF3B4C shows up separately in LightOverlay and Trajectories. Nothing ties these copies together. I'm routing them all through one util class, net.privirex.util.Theme, with RED and RED_BRIGHT, and having each module import it. I'm not adding a per-module ColorSetting for waypoints, because the goal is a shared accent, not more user knobs. ESP already keeps its own ColorSetting and only takes Theme.RED as its default.

In Waypoints I only replace the non-Death branch. The Death pink 0xFFFF7A85 stays a local literal in both places, because it isn't part of the accent palette. The box outline and the label must keep using the same expression so they match. LogoutSpots' translucent fill 0x30E11D2E is a different alpha, so it stays a literal for now. A check should confirm Theme.RED equals 0xFFE11D2E, so waypoint visuals render exactly as they do today.